Several listener classes tied to the home and dashboard screens copy a static constant from their owning fragment into a local variable that is never read. The dead locals make the handlers noisy and trigger unused-variable warnings. They should go, with listener behaviour left exactly as it is.

In BooleanToggleListener, both the case 0 branch and the default branch of the onCheckedChanged switch start by copying HomeFragment2.GOAL_NO into a local (goalNo and goalNoDefault). Neither is read afterwards. The code continues with the null check on the owner and then the binding and visibility logic. The same pattern shows up in sibling listeners. FragmentToggleListener copies GOAL_NO, DEFAULT_FLAG and DEFAULT_VALUE. NavCallback and DialogClickListener copy REQUEST_CODE. DismissClickListener2 copies SwpFragment, StpFragment and HomeFragment2 constants. So I'll clean all of them together, not just this one file.

I'll delete the locals instead of putting them to use, because nothing in these branches needs them. Reading a static field that is probably a compile-time constant has no side effect. The only thing to check is that these fields are plain primitive constants and not getters or static initialisers that something depends on. I'll also search for any other uses before deciding whether the constants themselves can go, which I'm not doing here. A test should confirm that toggling still sets binding visibility as before for both checked and unchecked states.